The home screen's model contract is the interface `HomeModel2`. The name is unclear. It reads like a leftover second copy of `HomeModel`, not the data-source contract that `HomeModel` implements and `HomePresenter` depends on. This confuses anyone reading the DI wiring or the presenter.

I want the contract renamed to something that says it is the home screen's model interface. Its methods stay the same, and the Dagger factories, module, component, model and presenter keep compiling and behaving as before.

Today `HomeContractFactory` implements `Factory<HomeModel2>`. Its `get` calls `provideInstance`, which asks the `HomeModel` provider again each time and passes the result through `proxyProvideContract`. That method calls `HomeModule.provideContract` and uses `Preconditions.checkNotNull` to throw if the module returns null. Nothing is wrong with that behaviour. The problem is only the name of the interface: `HomeModel2` gives no hint that it is the contract declaring `getWpTypes`, `getRecommendWpTypes` and the banner stream. Renaming it to `HomeScreenModel` makes it clear that `HomeModel` is the concrete model and this is the screen's interface.

An option that looks easier is to keep `HomeModel2` and add a clearer interface that extends it. That would leave two names for one thing and keep the confusing one in every signature, so I prefer a straight rename. The rename touches every reference together: the interface file itself, `HomeModel`'s implements clause, `HomeModule.provideContract`'s return type, `HomePresenter` and its generic `BasePresenter` argument, `HomePresenter_Factory`'s provider types, and `DaggerHomeComponent`'s `homeContractProvider` field. Wherever Dagger output is regenerated, these hand-kept factories have to agree with it. No logic changes. The factory's javadoc should name the new type. The existing caching and null-check behaviour stays as it is. The test that matters is that the project compiles and the home presenter still gets a non-null model from the component. I should still grep for any leftover `HomeModel2` references, for example in ProGuard rules or other modules.